In search results, the "no results" message only appears when every result list is empty. On a specific tab it stays hidden even though that tab shows nothing. Categories also block it, though no section lists categories. The message should appear whenever the selected tab draws no section.

Right now the empty-state item in addSearchResultItems is gated on all five result lists being empty: categories, requests, manufacturers, sellers and products. The existing comment admits that categories is counted even though no section lists it. It also ignores searchViewModel.selectedTab. So if the user is on the requests tab and only products matched, the screen is blank with no message. I want the condition to mirror what the sections above actually draw. Judging from the tab numbers the new condition uses, requests show on tabs 0 and 1, products on tabs 0 and 2, and manufacturers with sellers on tabs 0 and 3. I should confirm those indices against the section conditions above.

For each section, the condition holds if its list is empty or the tab doesn't show it. The manufacturers/sellers pair counts as one section that shows on tab 0 or 3. Categories drops out of the check. A test should cover a few cases: tab 1 with only products matching shows the message, tab 0 with any match hides it, and non-empty categories alone no longer suppress the message.